FilteredLiveFragment, the screen that lists filtered live and catch-up results, refers to several types and calls through short, unclear names. These include the recycled view pool type, the view holder type in the row-selection callback, the main-thread scheduler, and the type returned by the rows-fragment getter. It also imports the error dialog and page scroller from packages that no longer match where those classes live, and reads a window's entries through the wrong accessor. The fragment should build against the current RecyclerView, leanback and RxAndroid APIs and against the current locations of its collaborators, with no change to its behaviour.

The fragment's behaviour is sound as written. It subscribes to the data presenter's EpgWindow stream on the io scheduler and observes on the main thread. Each window becomes a ListRow with a header from the window title. The first window also sets the default details content. The fragment keeps one recycled view pool for its rows and logs and pages on child selection. What fails is how it spells things. RecyclerView.t, RecyclerView.c0, p.n.e.a.mainThread() and d.r.c.g0 are unclear names that don't read as the RecyclerView, RxAndroid and leanback APIs the rest of the code uses. Related classes are getting the same treatment. EpgProgramAdapter and ProfileImageModel move to AndroidSchedulers.mainThread(), and the new ChannelAdapter builds a RecyclerView.RecycledViewPool directly.

I'll swap each unclear reference for the real API by what it is used for. The pool field and its lazy construction become RecyclerView.RecycledViewPool. The selection callback parameter becomes RecyclerView.ViewHolder. The scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(). The getter that returns rowsFragment gets androidx.leanback.app.RowsSupportFragment as its return type. I still need to check that rowsFragment is declared as, or is a subclass of, RowsSupportFragment, so the return type fits. For the scheduler I'll use the fully qualified name inline rather than add an import. That keeps the import block close to its current shape.

The ErrorDialog and PageScroller imports move to f.f.a.c.b.error and app.ui.alert. Those are the packages I expect the classes to live in now. I need to confirm both resolve and that their signatures match how the fragment calls them. The windows' entries are read through getContents() instead of getItems(). I should check that EpgWindow exposes getContents() and that it returns the same ordered list. Otherwise the casts to ContentData and the adapter contents would silently change.

One edge case is worth keeping in mind. The default-content branch still assumes that when rows.size() is 1, the window's list is non-empty, and it casts the first element to ContentData. Changing the accessor keeps that assumption exactly as the comment describes. It is not a fix for it. Everything else is a rename with no change in control flow.

A test should pin down the visible behaviour. The first emitted window sets the details content to its first entry. Each window adds one row whose adapter holds that window's contents in order and whose header carries the window title. The no-results view is hidden once a window arrives. Delivery happens on the main thread. The recycled view pool is created once and reused on later setups, and row selection still forwards the row position to the pager.